The paged list screen in app.form.ui does not build. Its Java restart lambdas for paging (PagingItemContent and its siblings) point at ListState, Callbacks and item-state types under package names that no longer match the Kotlin screen they call. The Kotlin screen works with androidx LazyPagingItems, app.list.ListState and callbacks.Callbacks. Align the lambdas with those types so the module compiles and the paged rows render again.

Right now PagingItemContent imports lists.ListState. It keeps its pager as app.paging.ItemsState and its overscrollEffect as events.Callbacks, and both the fields and the constructor parameters use those types. The Kotlin side collects items with collectAsLazyPagingItems into androidx.paging.compose.LazyPagingItems. It imports callbacks.Callbacks and a ListState that it is moving to app.list. So the Java classes hand over objects whose declared types no longer match, and the composition path that renders rows by index breaks. The cause is a type mismatch, not a logic error. I keep the field names (pager, modifier, overscrollEffect and the rest) and the constructor order unchanged, so callers that build this lambda only need their types to line up.

I could add adapters that wrap LazyPagingItems in the old ItemsState. That would mean two models of the same pager, so I retype the fields and parameters directly. The same retyping applies to PagingListContent, RefreshListContent and RefreshContent, and the Kotlin file needs matching Java-callable overloads. A compile of the module, plus a check that a paged row renders from a LazyPagingItems index, covers it.